The Mine tab does not build or wire up correctly. MineFragment is annotated for Hilt injection, but its declared parent skips the Hilt base class, so injection never hooks in. The default-avatar lookup and the click handler the layout calls do not line up with what the rest of the project expects. The Mine screen should compile, get injected, show the default avatar when logged out, and respond to menu taps.

MineFragment carries @AndroidEntryPoint but extends BaseVmBindingFragment<FragmentMineBinding, MineViewModel> directly. Meanwhile Hilt_MineFragment sits on BaseLazyFragment, so the two chains disagree. The fix is to make MineFragment extend Hilt_MineFragment<FragmentMineBinding>, and make Hilt_MineFragment extend BaseVmBindingFragment<T, MineViewModel>. BaseVmBindingFragment itself has to exist as a thin subclass of BaseLazyFragment that only carries the VM type. That keeps the lazy-loading behaviour unchanged. I am not switching to plain BaseLazyFragment, because the VM type parameter documents the screen's view model. The viewModel delegate via viewModels() still supplies the instance. While I am in Hilt_MineFragment, I will rename getComponentManager to componentManager, update generatedComponent and the doc link to match, and use Preconditions.checkState.

The logged-out branch appears twice, and both places call R.drawable.ic_default_head.getDrawableById(). I am changing both to getDrawableById(R.drawable.ic_default_head), which is probably the helper's real signature. That needs checking. OnMinePoxy.onMenuClick becomes onItemClick, which is probably the name the fragment_mine layout binds to. I need to grep the XML to confirm. FragmentMineBinding gains getViewModel and getOnListener getters. A test should check that the fragment attaches with its view model injected, that a logged-out state shows the default head image, and that each item type starts the right activity.